The console-output helper in AlarmWarningDecoder has a one-letter name, p, which says nothing about what it does. It should carry a name that describes printing, so the demo in main reads clearly to anyone maintaining it. Output must stay exactly the same.

Right now main calls a private static helper named p three times, once for each decoded sample ("05000500", "00000000", "05000541"). The helper does nothing but System.out.println on its argument. The name p is too short to say what the method does, so a reader has to scroll down to its definition at the bottom of the class to learn that it only prints. Renaming it to print fixes that. Inlining System.out.println at each call site would also work, but keeping a helper leaves one place to change if the output target ever changes.

The method is private, so the only callers should be inside this class. The three calls in main must be renamed with it. I still need to search the rest of the class for any other use of p, because a call left on the old name would stop the build. The behavior does not change: the same strings go to standard output. A test that captures stdout from main and checks the three "ResultN: " lines would confirm nothing shifted.